When plugin conditions are merged and an incoming association matches one already on the kept condition, it is still appended again. The kept condition ends up with duplicate associations. An incoming association should only be added when no existing association matches it.

In PluginConditionMerger, for each incoming association the code walks found.getAssociations() looking for one where sameAssociationFrom holds. On a match it either replaces the existing entry or does something else, depending on associationIdPresent, and then breaks out of the loop. After the loop, though, loadOne(currentAssociation) runs every time, whether or not a match was found. So a matched association is handled in the loop and then appended a second time. The break only stops iteration. It tells nothing to the code that follows.

I'll record the match in a local boolean that is set just before the break, and call loadOne only when no match happened. I keep the existing break and its comment about replaceAssociation changing the list mid-iteration. Moving the append into an else branch isn't possible, because the no-match case only becomes known once the loop has finished. A test should check that merging a matching association, with and without an id, leaves exactly one entry, and that a non-matching one is still added.